Migrating collaborative spaces to a model with typologies always reports success, even when the update of a workspace is refused. The caller gets an OK status and no idea that nothing was migrated, so the failure is silent. Separately, the default sync mode applied during migration stays null until the channel properties change at least once, so spaces migrated right after startup get no sync mode. Migration should report a failing workspace's status, keep processing every workspace, and apply the configured default sync mode from the start.

Today migrateWorkspaces checks its preconditions (empty collection, missing typology root and the others) and returns an error status for each. It then loops over the workspaces, calling updateWorkspaceModelAndTypologies, and throws away what that returns before answering ControllerStatus.OK. The Javadoc even says per-workspace statuses are not collected. So a refused update never reaches the caller. I want to keep processing every workspace rather than stopping at the first failure, because one bad space should not block the rest. I'll hold a result that starts as OK and replace it whenever a returned status is non-null and hasFailed(). Then the last failing status is what comes back. Collecting every failure into a combined status is possible, but ControllerStatus carries one message and the callers read a single status, so last-failure is enough.

The second problem is defaultSyncModeProp. init() only registers the instance as a properties listener, and the field is filled only in propertiesChange, so getDefaultSyncModeProp() returns null until some property change fires. The update step then calls setSyncMode with that null. Having init() also call initProperties() fills the cache at construction time. The listener still refreshes it later. I need to check that initProperties does not depend on anything that is set up after init() runs.

The Javadoc on migrateWorkspaces, the field comment and the comment next to setSyncMode all describe the old behaviour and need rewording. A test should set a typology root, create a typology under it and migrate a workspace whose update is refused. It should then assert that the returned status carries the refusal message instead of OK, and restore the property afterwards.